The filter category model uses coupon-specific and presentation-flavoured field names, which makes it awkward to reuse for other filter lists and unclear to read. Give it neutral names while keeping every existing expand/collapse and visibility behaviour exactly as it is today.

The model's constructor parameters are being renamed. The old names were categoryLevel, couponCount, isExpanded and showDivider. The new names are level, productCount, expanded and isLastChild. The mapper's call sites get updated the same way. In FilterCategoryCollection, two spots write the expansion flag directly with filterCategory.isExpanded = false. The first collapses every category except the parent of the selected filter, so the selected item stays reachable. The second collapses only items that have a subCategories collection before making their children invisible recursively. With the rename, isExpanded no longer exists as a writable property, and the model provides setExpanded instead. I'll route both writes through setExpanded(false). I'm not re-exposing a public var, so the model probably keeps a single entry point for changing expansion.

The conditions around these calls stay untouched. The parent-id comparison still spares the selected filter's parent. Leaf rows with null subCategories still keep whatever expanded value they had. Any other reads or writes of the old names elsewhere in the project still need a look. A test should pin down three things. Selecting a filter collapses every category except its parent. A recursive collapse sets expanded to false only on items that have subcategories. Those items' children become invisible.